The client's data-access methods for wallet and payment operations use names that do not describe what the server does. The wallet screen loads the balance with a call named after the "Langooo currency", pays for connect time through a call named like a connect-time charge, and uses generic names like "pay", "withdrawal" and "queryPayResult". The same drift affects orders, coupons, courses and earnings elsewhere. These calls should carry names that say what each one does, and every screen should keep its current behaviour, so that people reading the client and the server see the same operations.

The wallet activity does five network operations through `dataManager`. `loadLangoooMoney` builds a `CommonRequestBean` and calls `getLangoooCurrency`. The connect-time flow sends a `ConnectTimePayRequestBean` with the record id and order number to `payConnectTime`. `withdraw` sends a `WithdrawalRequestBean` to `withdrawal`. The top-up flow builds a `PayRequestBean` from the selected `GiftBean` and calls `pay`. `queryPayResult` sends an `OrderNoRequestBean` to a data-manager method with the same name. Each call runs through `bindSchedulers(bindToLifecycle())` and is handled by a typed `BaseObserver`.

These method names describe what the client meant to do at the time each was written, not what the server operation is. `pay` really creates an order, and a separate query then asks for its status. `payConnectTime` returns a `TeacherOnlineMoneyResponse` and, by its name, is probably the user-money recharge operation. The currency lookup reads the user's wallet. Renaming the data-manager methods to `getMyWallet`, `rechargeUserMoney`, `requestWithdrawal`, `createOrder` and `getOrderStatus` lets someone trace each call to its backend operation without guessing. The same approach applies to the order confirm, coupon, earnings and course screens, which get names like `addBuyGoodsPreOrder`, `confirmPayOrder`, `getMyCoupons`, `receiveCouponList` and `getMyLessonCourses`.

I am only renaming methods, not changing signatures. The request beans, response types, observer callbacks and lifecycle binding stay the same at every call site, so the success and error handling in the activity does not move. I could keep the old names as thin aliases, but two names for one endpoint is the confusion I am trying to remove. A clean rename that the compiler checks is better. One thing needs care: two old `getCouponList` call sites in different screens now map to different operations, `getMyCoupons` in the coupon list and `receiveCouponList` in the dialog. I need to check which request bean each one takes so that neither gets wired to the wrong endpoint.

The data-manager interface and its implementation need renaming, and probably the service layer below them too. The same goes for the user-session methods used by the course fragment. I also need to search for any other callers of the old names across the project, since more screens probably use the wallet and coupon calls. The order confirm screen in this batch also changes how it launches the address and phone editors (`start` instead of `startForResult`). I should check that those still deliver the 140 and 130 results that trigger the reload.

The build is the main guard: any leftover reference to an old name will fail to compile. Beyond that, a test should check that each renamed method still sends the same request bean to the same endpoint. It should also check that the wallet screen behaves as before: a null or failed recharge reply still leaves the screen open and refreshes the balance, and the order-status query still runs after an order is created.